The assembly work-report list has two bugs. When one production record is taken out of a multi-record list, its id is removed by plain text replacement. That can also cut into longer ids that contain it, and the list ends up wrong. Also, after bad reasons have been loaded once, choosing a bad reason for a detail with a different procedure shows the old procedure's reasons. Removal should drop only the exact id. The bad-reason chooser should always match the current detail's procedure.

Right now the removal branch builds the new id list with two string replaces on recordIds: productionRecordId followed by a comma, then a comma followed by productionRecordId. These are substring matches. If the id is "1" and the list is "11,2,1", the first replace eats the tail of "11". The comment says it handles start, middle and end, but it never checks id boundaries. I'll split on commas into a mutable ArrayList, remove the exact element, and join back with TextUtils.join. That way only a whole token can match. List.remove(Object) drops only the first occurrence, which is fine if ids are unique. If the list holds only the removed id, it becomes empty, but that case probably goes through the other branch. That is worth a check.

The bad-reason click checks only whether badReasons is null. So reasons fetched for one processId are reused for every later detail, whatever its procedure. I'll store the processId whose reasons were last loaded, set it in the success callback right after setBadReasons, and reload when the holder's processId differs. Setting it only on success means a failed load doesn't mark the cache as valid. Tests should cover two things. First, removing "1" from "11,2,1" gives "11,2". Second, opening the chooser for details with different procedures shows each procedure's own reasons.